On the Favorites screen, a saved quote that contains '*', '@', '#' or '&' shows up broken into several separate rows, as if it were several quotes. The stored favourite count is wrong as well. Each saved quote should list as exactly one row, with its text intact, so that copy, share and un-favourite act on the real message.

Right now ShowFavorite reads the FAVORITE_MESSAGES string and feeds it to a StringTokenizer with "*@#&" as the delimiter set. StringTokenizer treats each of those four characters as its own delimiter. It does not treat them as one four-character separator. So a quote such as the one containing "*ex gf*" gets cut wherever a '*' appears. StringTokenizer also skips empty tokens, and countTokens is what ends up in NUMBER_OF_FAVORITE_MESSAGES. The fix is to split on the whole sequence "*@#&", which the adapters append after each message. I'll use String.split with Pattern.quote, because '*' would otherwise be read as regex syntax. I'll also drop empty pieces myself. That keeps the old behaviour where a string made only of separators gives zero messages but still sets isFavoriteEmpty to false and shows an empty list instead of the hint. I'll take len from the list size after filtering, so the stored count matches what is listed.

Quotes that happen to contain the full "*@#&" sequence would still split, but that is the storage format itself. A test should favourite a plain message and the starred one, then open Favorites. It should check that there are exactly two rows with full text, that copy and share work on the starred row, and that removing it leaves only the first message followed by "*@#&" in preferences.